The auth repository is out of step with the shared networking and storage layer the rest of the app already uses. Its calls into the API client, the preferences store, the device-info helper and the error type go through names and argument labels that no longer match. So login, SMS login, registration, password reset, logout, profile updates, deactivation and session restore all break together. Bring the repository in line with the current shared helpers so it builds again. Sign-in, session persistence and restore, and sign-out should behave exactly as before.

Right now every network call in the repository goes through ApiClient.fetch with the labels httpMethod, endpoint and resultSerializer. The client's fetch takes method, path, params, body and serializer, so every one of those calls is wrong. The client now defaults params to an empty map and body to null. That means I can keep passing only method, path, body and serializer and leave params out, as the repository never sends query parameters.

The same mismatch appears in three other places. Preferences are read and written through an AppContext.preferences property, but the socket code, the invite-sync helper and ApiClient itself now all call AppContext.getPreferences(). The device fields come from AppHelper.alternateInstance.baseParams(), but the helper is now reached directly on AppHelper, as refreshAuthConfig shows. For the base request fields I switch to AppHelper.getDeviceInfo(). Finally, the login path throws ApiError.INVALID_RESPONSE when the reply carries neither a session nor a challenge. I use ApiError.UNEXPECTED_ERROR for that case, since that is probably the member the error type exposes now; I still need to confirm INVALID_RESPONSE is really gone.

I am not going to add compatibility shims: no preferences property on AppContext, no alternateInstance, no old argument labels. That would keep two spellings alive, and the other call sites have already moved to the single form. Renaming at the call sites keeps the repository honest about what it depends on. The repository also decodes the cached profile with ApiClient.json. That field is now a public @JvmField rather than private, so that access works without change.

Behaviour has to stay exactly the same. The token is still stored under "secure.$tokenKey" and the profile under profileKey. saveSession still sets ApiClient.authToken before saveProfile runs. clearSession still returns early when both the profile and the token are already null. restoreSession still treats an empty stored token as no session and an unreadable cached profile as a cache miss. The login flow still returns null only when the result has both a token and a user, returns the verify challenge if present, and otherwise throws. The params are still copied into a fresh HashMap before account, password, phone or code are added, so the map from getDeviceInfo is never mutated. The comment above that copy still mentions baseParams. It should probably be reworded to match, though the point it makes still holds.

Logout keeps its runCatching around the request, so a failed logout call still clears the local session. deactivateAccount keeps the request outside any catch, so a failure throws before clearSession and the session survives. Nothing else in this file needs to change. I should search the rest of the project for leftover uses of the old labels, the old preferences property and alternateInstance, since other callers may not have been migrated yet.

A test should pin down four things. First, login returns null and persists the token and profile when both come back; returns the challenge when only verify is present; and throws UNEXPECTED_ERROR when neither is present. Second, the device-info map is left untouched after a login or registration call. Third, restoreSession with an empty stored token finishes loading without setting authToken, and a corrupt cached profile does not throw. Fourth, clearSession called twice after a 401 is a no-op the second time.